The face-effect drawer corrupts face points when mirroring is on. Each draw flips the stored points again, so stickers jump between sides on frames that arrive without new positions. The caller's own point objects are also changed. Switching effects also keeps the old effect's per-item play state. A draw that hits an unexpected rotation case leaves textures and blending behind. Every frame should render from the positions last supplied, and each effect should start fresh.

Right now setFacePositions copies only the PointF references into face_fpts, and drawEffect mirrors them in place, as the old comment admits. That causes two faults. The caller's objects get changed. And since nothing restores the points between draws, every draw without a new setFacePositions flips them again, so mirrored coordinates alternate from frame to frame. I want a clean baseline per draw, so I keep two arrays. src_fpts holds deep copies of what the caller passed in. face_fpts is a working array of separate PointF objects that drawEffect refills from src_fpts with set() before any in-place work. Both are allocated together when face_fpts is null. Reusing the working objects avoids allocating on every frame. Mirroring on a fresh copy inside drawEffect would also fix it, but it allocates per draw.

Two smaller problems sit in the same path. In the rotation switch, the default branch returns early and skips cleanup. The textures generated for this pass (count of them in textures) are never deleted, and blending, which is probably enabled earlier in the method, stays on. So I delete them and disable GL_BLEND before returning. In setEffect only resetPlayState runs, so effectStates from the previous effect carry over. I replace it with a new EffectState[10]. A test should draw twice with mirroring on and no new positions and expect identical coordinates. It should also check that the caller's array is untouched and that a new effect starts with empty states.